When a rider starts their own guidance from a route result, the map behaves as if a demo guidance were running and picks the demo map states and parts. A real guidance should get the plain ones, and only a demo guidance should get the demo ones.

Right now `isGuidanceEnabled()` in MapController returns `naviApis.naviManager.isDuringNavigation()` alone. That is true for any running guidance, paused or not. The navigation event handling (NavigationEventHandler, per the doc I'm writing) uses this check to decide whether to show the demo map states and parts. So a rider's own guidance is treated like a demo. The cause is that the predicate never looks at whether the navigation is a demo. The fix is to AND in `isDemoNavigation`. I'm not changing `isDuringNavigation` itself, because other callers probably need the unqualified answer. I'll rewrite the doc comment so it says the method now means "demo guidance running". `isBuildingEnabled()` still only reports pause state.

I still need to check every other caller of `isGuidanceEnabled()`. Any caller that really wants "any guidance" would now get false during real guidance and should call `isDuringNavigation` directly. The new GuidanceTest should pin this down. A member with a ShadowLocationManager GPS fix searches a route to a spot, starts guidance from the route result, and rides along it. The test then asserts that the plain map states are shown, not the demo ones.